The top-bar actions class and its neighbouring composables refer to core types only through terse, unclear names: the composer is `s_2`, the empty-slot marker lives on `n_2`, the zero-argument callback type is `ib.a_2`, the three-argument lambda interface is `ib.f_2`, the null-check helper is `jb.j_2`, and the corner shape is `k0.d_2`. Reading or reviewing this code means decoding those names every time. The wanted outcome is for these shared types to carry descriptive names everywhere they are used, with no change in how the top bar, search toggle, menu button or dropdown behave.

Right now `CenteredTopBarLambda` implements `ib.f_2` and its `d` method casts its second argument to `s_2`. It compares remembered slots against `n_2.a`, casts the remembered handlers to `ib.a_2` before passing them to `a0_2.h` and `DropdownMenuKt.a`, and types the menu shape as `k0.d_2`. The logic is ordinary Compose. It skips when the changed mask says nothing changed, remembers the search toggle keyed on `queryState`, remembers the open and close menu actions against the empty marker, and reads `menuExpanded` to drive the dropdown. None of that is hard to follow once the names are known, but the names give no hint of what they are.

The need is readability across the codebase, not a defect in this class. The same handful of types appear in `VisibilityContentLambda`, `SkinSettingsScreen` and `SettingsScreenKt`, and probably in more places. So the fix is a project-wide rename of the type declarations themselves. I'm not adding local aliases or comments in each file. Comments would drift, and Java has no type aliases, so renaming at the source is the only way every usage reads clearly.

The mapping I'm settling on is this. `s_2` becomes `ComposerImpl` and `n_2` becomes `ComposerCompanion`, since its `a` field is the empty marker. `ib.a_2`, `ib.c_2` and `ib.f_2` become `KotlinFunction0`, `KotlinFunction1` and `KotlinFunction3` by arity. `jb.j_2` becomes `KotlinIntrinsics`, `k0.d_2` becomes `RoundedCornerShapeImpl`, and in `g1`, `z2_2` becomes `ProvidableCompositionLocal`. Member names such as `L`, `h0`, `O`, `R`, `j`, `f` and `b` stay as they are. Renaming members would widen the change a lot and risk colliding with overloads. I'm also leaving `y0`, `g1.g`, `a0_2`, `o1.j_2` and `u0_2` alone for now, because I'm less sure of their roles and a wrong name would be worse than an unclear one.

Since this is purely a rename, each site has to keep its exact types and call shapes. The casts of `remembered`, `openMenu` and `closeMenu` simply move to `ib.KotlinFunction0`. The `(flags & 17) != 16` skip check, the `1572864`, `1572870` and `48` changed flags, and the group keys passed to `o1.j_2.c` must stay identical. The one real edge case is a clash between a new name and an existing class in the same package. I need to check that `g1` and `ib` don't already hold those names. I also need to check that no file wildcard-imports both `g1` and another package that exports a same-named type.

Everything else that references these types has to move at once, or the build breaks. That includes the settings screens already touched, the `RecomposeScopeImpl`, `PersistentCompositionLocalHashMap`, `ReadOnlyState`, `SnapshotMutableFloatStateImpl` and `ComposeRuntimeHelpers` renames in `g1`, and every other implementer of the function interfaces. Fully qualified uses such as `g1.n_2.a` inside method bodies are easy to miss. I'll search for those specifically rather than relying on imports.

For verification, compilation is the main guard, since any missed reference fails to resolve. Beyond that, a UI test on the top bar should pin down the behaviour. Tapping the search icon should toggle the search field. Tapping the menu button should open the dropdown, and dismissing it should close it again. These should behave the same before and after the rename.